The image ratio calculation in GoodsDetailModule5Graphic2 uses a needlessly roundabout float division. Please simplify it so it is plain to readers that the division is floating point. Scaled picture heights must stay exactly the same, and an unknown width must still keep the picture's own height.

Right now `ratio` is computed by casting `screenWidth` to float and also multiplying `width` by 1.0f. The cast already makes the whole division float, because Java promotes the int `width` to float. The extra multiplication does nothing and suggests the cast alone is not enough. I keep the cast on `screenWidth`, since one float operand is all that is needed, and drop the `* 1.0f`. Casting `width` instead would work just as well, but that is a larger change for no gain.

The guard stays as it is. When `width > 0` is false, which covers 0 and any negative value, the ratio is still 1 and the picture keeps its own height. A test should check the case from the comment: a picture 750 wide on a 1080-pixel screen gives a ratio of 1.44 and a load height of 1440. It should also check that a width of 0 gives 1. Similar ratio code elsewhere probably deserves a look for the same redundancy.